The variant constant in ResultProducer that AES-SIV parameters use as the builder's default is being renamed. AesSivParameters still uses the old name, so it no longer builds against the updated enum. The default variant and isEnabled must keep working exactly as before.

Right now newBuilder creates a ParamsBuilder(14), sets keySize to null, and picks ResultProducer.NO_PREFIX_FIVE as the default variant. isEnabled returns true for every variant except that one. The constant is being renamed to FIVE_C in ResultProducer, probably along with its other users. Both references here point at a name that will no longer exist, so this class has to switch to FIVE_C. The meaning stays the same: FIVE_C is the default, and it is the one variant that turns isEnabled off.

I could keep NO_PREFIX_FIVE in ResultProducer as an alias and leave this file alone. I prefer not to, because one value with two names makes the comparison in isEnabled harder to read and could drift later. Anything else that refers to NO_PREFIX_FIVE still needs a check so the build stays consistent.

A test should pin down two things. First, a builder straight from newBuilder gives a variant for which isEnabled is false. Second, every other ResultProducer variant gives true.